The test sources still use internal shorthand labels like "J7" and "J1" in comments. These mean nothing to a newcomer. The comments should name the real thing instead: the attendance screen, and the sample data loaded by PopularTabelas. That way the tests explain themselves without a private legend.

The class Javadoc on AtendimentoScreenTest reads "J7 as a screen". The comment in the remove test credits "J1" with storing one atendimento for João. Neither label is defined anywhere a reader would look. The sample-data Javadoc in the base class also says "PopularTabelas main (J1)", so the codes are spread across more than one test file. I'm dropping the codes and describing the subject in plain words. The screen test becomes "Attendance as a screen". The count comment says PopularTabelas stored João's atendimento and Carla's was deleted. The base-class doc drops the "(J1)" suffix and keeps the rest of the description as it is.

This touches comments only, so behaviour doesn't change. The assertions still check that getAtendimentoClinico is null and that the AtendimentoClinico count is 1. I'm not adding a test. Other test classes probably carry similar J-codes, so I still need to search the project for them and reword them the same way.